The sweeps start use case fetches the user's EMH credentials through a helper from an unrelated third-party SDK package (a_2.y from com.unity3d.services.core.request). Its permission override also no longer matches the name that CBLUtil now uses. The use case should get credentials straight from SessionService and should override the current permission method, so it compiles and behaves like its sibling use cases.

Right now StartSweepsUseCaseImpl.start zips a_2.y(sessionService, EMH) with the central business location and pairs the results before flatMapping. The a_2 import comes from an SDK's request package, and its purpose is unclear. Nothing in our domain layer should lean on it. SessionService already exposes getCredentials. I'll call that and add toObservable() so the zip still takes two Observables, which matches the other use cases I'm updating alongside this one. The zip semantics don't change. Both sources must emit, and if either fails, no picks go out. I'll drop the now-unused import.

The hasPermission override that calls super<CBLUtil> has to follow the interface's current method name, canAccess. The explicit super<CBLUtil> qualifier stays, because the class probably inherits more than one default and the comment says the CBLUtil rule is the one it wants. I still need to check that no callers use the old name. A test should confirm that start still emits nothing when the credentials source errors. It should also confirm that credentials and CBL reach the flatMap together, and that canAccess returns what CBLUtil's default returns.